Callers that hold only a possibly-null Spielschein cannot ask LottoData for its price. They have to force the value to non-null or skip pricing entirely, and forcing it risks a crash. Cost in cents should be computable whether or not a Spielschein is present.

`LottoData.getCostInCents` comes in three overloads that chain together. The one-argument form prices a single share by passing `anteile` = 1. The two-argument form turns the processing fee on by passing `isBearbeitungsgeb` = true. Today all three require a non-null `Spielschein`, so any caller with a nullable value has to use `!!` or invent a placeholder ticket. I would rather not push that burden onto every call site.

I'll make `spielSchein` nullable in all three signatures. They have to change together, because the shorter ones forward the argument unchanged and would otherwise no longer compile. The rest of the body stays as it is, including treating a `runtime` of 0 as 4 weeks. I still need to check how the full body uses `spielSchein` further down. Every access must cope with null and give a sensible price instead of throwing. Tests should check that passing null gives a stable cost, and that a real ticket still prices exactly as before for one share, several shares, and with the fee on and off.